The category title grid on the live tab has no test coverage. Today nobody can check that it actually shows the titles it is given, because its adapter can't be built outside the screen that normally creates it. We want a test proving that a grid fed a short list of titles renders exactly those titles, in order, so regressions in the title strip get caught.

PopGridViewAdapter2 is a BaseAdapter that holds a Context, a list of TitleBean and a ViewHolder, and getCount returns zero when the list is null. I don't see a way to hand it a context and titles directly, so a test can't construct it on its own. How the app sets those fields today still needs a look. Adding a constructor that takes a Context and a List<TitleBean> is the smallest change that makes it testable. I'd rather not drive the whole live tab just to reach the grid, because that would mix the hot-list paging concerns already covered in LivingListViewFragmentTest with a pure rendering check.

The test sits in LivingListViewFragmentTest next to the list tests. It sets up a bare Activity with Robolectric and puts a GridView in it as the content view. The grid's adapter gets two titles, "热门" with 9 and "新秀" with 10. It then lets the host run for 300 so layout happens. The check is that AppHost.texts on the grid returns exactly those two strings in that order. That pins both the count and the ordering, and it shows getView fills the text. A null list isn't exercised here. It's already guarded by getCount. If the existing call sites rely on a no-arg constructor, adding this one removes the implicit default, so I need to check every place the adapter is instantiated.